The route-result screen's controllers and views log through `LogUtil2`, and they should log through the project's switchable logging class instead. This covers the nav bar controller, the route tab controller, the slide bar controller, the bottom bar and related files. While any of them still reference the old class, logging in this module can't be switched on or off in one place, and the old class can't be retired. The result should be that no code in this module depends on `LogUtil2`. Logging output, guard conditions and all navigation and click behaviour should stay exactly as they are today.

Right now the nav bar controller imports `com.baidu.platform.comapi.util.LogUtil2` and wraps every trace in an `if (LogUtil2.LOGGABLE)` guard before calling `LogUtil2.debug(TAG, ...)`. This happens in `dispatchEvent` and in the nav-status logic (`judgeNavStatus` / `setBarNavStatus`). It also happens on every early-return path of `clickDriveSuggest`, `clickBackToMap`, `startProNavi`, `startLightNavi` and `startCommuteNavi`. Those early returns are the quick-click rejections through `ClickFilter`, a null `view`, `isRoutePlanerReady()`, an active page from `CarRouteViewFactory`, and `NavFrameworkUtils.isNavBegin()`. Sibling classes use the same pattern, but they call `LogUtil2.log` instead of `debug`.

The need is to move this module off `LogUtil2` and onto `SwitchableLog` in the same package, so logging here is controlled by one switchable flag. I'll treat it as a one-for-one substitution. The import changes, each `LogUtil2.LOGGABLE` guard becomes `SwitchableLog.LOGGABLE`, and each `debug` or `log` call keeps the same method name, tag and message. This assumes `SwitchableLog` exposes a static `LOGGABLE` and both `debug(String, String)` and `log(String, String)` with matching semantics. I still need to check that in the class itself before touching callers.

The file already imports `NavLogger`, so routing these traces through it is an obvious alternative. I'm not doing that. It would change tags, levels and possibly output format, and it would mix a logging migration with behaviour decisions. A straight swap keeps the change reviewable and makes it easy to confirm that every message text is unchanged. Dropping the `LOGGABLE` guards and relying on a check inside the logger is also tempting. But the guards avoid building the concatenated strings when logging is off, and some of those messages are long, for example the `judgeNavStatus` dump. So the guards stay.

A few details have to be preserved exactly, mostly unusual spots. In the bottom bar, `getDepartStr` calls the logger without any guard, twice. I'll keep those calls unguarded, because adding a guard is a separate decision. In the tab controller, a `LOGGABLE` check also gates a debug toast in `onRouteClick`. That toast must follow the new flag too, or it would silently stop or start appearing. Nothing about control flow moves. Each `return` stays inside its `ClickFilter` or state check, and the shared keys and windows stay as they are: "slide_up_or_click_base_map" at 500 ms, `TAG` at 1000 ms, and the 300 ms quick-click check.

Beyond this file, the same swap is needed in `CarRouteTabController`, `SlideBarController` and `BNRRBottomBar`, and in any other class in the module that still imports `LogUtil2`. I'll search the whole module for the old name, including fully qualified uses and the `LOGGABLE` field on its own. A leftover reference would still compile as long as `LogUtil2` exists, and would defeat the point of the migration.

A test should pin down that behaviour doesn't change. With the logging flag off and on, the pro, light and commute entry points should still reject rapid second clicks and still bail out on a null view, and light and commute should still bail out when navigation has begun. `setNavStatus` should still receive the same arguments. A build-level check that no source in the module references `LogUtil2` would catch regressions. If the logger can be observed in tests, asserting that messages still go out under the same tag when `SwitchableLog.LOGGABLE` is true confirms the substitution kept the output.